The check-in screen's recommendation list configures and drives its XRefreshView through single-letter calls and fields: f(false), the a_2 listener with methods a and b, the m flag, and q(). Nobody can tell what these do. The code should say in plain words what it configures and when a refresh is reloaded or stopped. The behaviour must not change.

Today CheckinActivity sets up mXrvRecommend with a mix of readable setters and opaque ones. f(false) sits next to setPullLoadEnable and setAutoLoadMore. The listener is an anonymous XRefreshView.a_2 whose a(isPullDown) calls loadData() only on a pull-down while the m field is false, and whose b(isSilence) is empty. In onComplete, q() ends the refresh. The comment even points at "mXrvRecommend.m", which tells a reader nothing. OrderListItemFragment, MyCollectionActivity and LoadDataCallback are moving to the descriptive XRefreshView API at the same time: enableReleaseToLoadMore, SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh and stopLoadMore. This screen should use the same names.

The mapping is direct. f becomes enableReleaseToLoadMore, a_2 becomes SimpleXRefreshListener, a becomes onRefresh, b becomes onLoadMore, and q becomes stopRefresh. I read the m field through isLoading() rather than touching the field. The guard has to stay the same, so a pull-down during an in-progress load still does not trigger loadData twice. I should check in XRefreshView that isLoading() returns exactly what m held. A quick manual check should confirm that a pull-down reloads every section, that the spinner stops in onComplete, and that pulling during a load does nothing.